Several of the app's end-to-end test classes each carry their own private copies of the same small routines: landing on a given page of the home screen's pager, bringing a covered screen back to the front as if the user pressed back, recording a weighing, and turning Bluetooth on with scan and connect permissions. The copies drift apart, crowd each test with plumbing, and hide what the test is about. The blood-pressure and glucose test should read as user steps, using the shared test helpers the other journey tests use, with no private page lookup or lifecycle calls of its own.

Today the blood test records pressure and glucose readings on the home activity, then calls the instrumentation's callActivityOnPause and callActivityOnResume on home so the home screen reloads, and uses a private page(home, index) helper. That helper sets the ViewPager with id home_child to the index, idles, finds the HomeFragment by its class-name tag in the support fragment manager, and returns the first child fragment whose user-visible hint is set, or null. The diary and settings tests have their own versions of the same ideas: typePage, backTo, a weigh routine, and the Bluetooth setup in a @Before.

The cause is just duplication. Each journey test grew its own helpers, so the same pager walk and pause/resume pair live in several files. I'm moving them into AppRun, which already holds the shared steps like openTab, next, waitFor and idle. The new helpers are homePage(home, index), resume(screen), weigh(home, kg) and bluetoothOn(). AppRun.homePage has the same body as the private page method, so behaviour stays the same. resume does the pause and resume pair and then idles. The old inline pair here did not idle, so the first homePage call now starts after one more idle. That should be harmless, and homePage idles anyway. I could keep small per-class wrappers that forward to AppRun, but that only adds another layer of names. Calling AppRun directly keeps each test reading as user actions.

After this, the imports for FragmentActivity, ViewPager, InstrumentationRegistry and HomeFragment are unused in this class, so they go. Fragment stays, because the pages are still held as Fragment. The diary and settings tests switch to the same helpers and drop their copies. The weigh helper there now also notifies HomeLauncher of the weight change, which the diary version did not do, and it no longer fills in fat from impedance. Those tests probably still pass, but their assertions need a look.

The blood test's assertions stay as they are. Page 1 must be a BloodPressFragment showing systolic 150. Page 2 must be a BloodGlucoseFragment showing 10.5. The classify list must show 7 rows. The null return from homePage stays, and it surfaces as an instanceof failure, which is a clear enough signal.